The touch listener for the trim-audio play button checks `owner.playing` and then checks its opposite again in an `else if`. This second check does nothing but adds noise and draws static-analysis warnings. The button should show the same pressed and released images as it does now, with simpler code.

In `TrimAudioPlayTouchListener`, both touch branches pick a drawable the same way. One branch sets `playdown` or `pausedown`, and the other sets `playup` or `pauseup`. Each does this with `if (!owner.playing)` followed by `else if (owner.playing)`. `playing` is a boolean, so when the first test fails the second is always true. The `else if` is a redundant condition and acts as a plain `else`. Linters flag it, and a reader may think a third state is possible.

I will turn both into a plain `else`. I won't restructure the code, for example by picking the drawable id first and calling `setImageDrawable` once, because that is a bigger rewrite than a cleanup needs. Behaviour stays the same, and I don't expect any callers to need changes. A test only needs to confirm that, for both values of `playing`, press and release still show the matching play or pause image.